The event filter on the bus manager gives mixed answers. After release it reports true, meaning "skip", but for a live screen it reports true when the event is for that screen. Because of this, a released manager's events slip through the "ignored" and "error" checks. Every check should agree that true means "skip this event". Callers also need a clear way to detach the manager.

Right now `canDeliver` returns true when `released` is set. Otherwise it returns `event.isFor(activity, tag)`. The released branch means "skip", but the live branch means "deliver", so its name disagrees with half of its behaviour. `isIgnored` negates it. For a live screen that gives the right answer, but for a released manager it yields false, so `hasError` also lets events through after release. Negating only inside `isIgnored` cannot fix both branches. The cleaner approach is to give `canDeliver` a single meaning, "skip", by negating `isFor`. Then `isIgnored` simply forwards to it, and the doc comment states that callers return on true.

Every subscriber that calls `canDeliver` directly still needs a look, because this flips its live-screen result. Any caller written as `if (!canDeliver(...)) return` will now drop matching events. I am also adding a `detach()` alias over `release()` as the teardown entry point. Tests should cover three cases. A released manager gives true from `canDeliver`, `isIgnored` and `hasError`. A live manager with a matching event gives false. A live manager with a non-matching event gives true.